The list adapter base class misbehaves in three ways. Setting or clearing the header view always tells the RecyclerView that one row was inserted at the top, so clearing or replacing a header leaves the list out of sync. An empty view with no id assigned produces a view type that is offset by -1 from the intended one and may clash with another row type. The footer's "finished" text is never shown or hidden based on whether more data exists. Headers, empty views and the footer should all display correctly in these cases.

Right now `setHeaderView` stores the view and calls `notifyItemInserted(0)` every time. Its own doc says that is because `getItemCount` counts the header, but it probably counts it only while `headerView` is non-null. That means passing null reports an insertion when a row actually disappears. Replacing one header with another reports an insertion when the count stays the same. RecyclerView then works from a row count that doesn't match the adapter, which can cause wrong layouts or an inconsistency crash.

I could branch on the old and new values and send `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged` as fitting. Setting a header is rare, though, and `setHasMore` already refreshes the whole list in this class. So `notifyDataSetChanged()` is the simplest correct choice, and I'll update the doc comment to say why.

The empty row's view type is `TYPE_EMPTY + emptyView.getId()`. A view built in code without an id returns `View.NO_ID`, which is -1, so the type becomes `TYPE_EMPTY - 1`. Depending on the constant values, that could coincide with the header's 100, the footer type or the content type 102. A collision would send the empty row to the wrong holder, or send real rows to the empty holder. I'll add a private `emptyViewType()` that returns plain `TYPE_EMPTY` when the id is `NO_ID` and `TYPE_EMPTY + id` otherwise. All three sites must call it so they agree: `getItemViewType`, `onCreateViewHolder` and the skip check in `onBindViewHolder`. The helper dereferences `emptyView`. The create and bind sites already guard with `emptyView != null`, and `getItemViewType` only reaches it when `emptyShown` is set, which probably implies a view exists. That last point is worth a quick check in `setEmptyView`.

In the footer bind, outside the block that hides both parts while the empty row shows, only the progress bar's visibility is set, from `showProgress`. I'll make `finishText` gone while `hasMore` is true and visible once it's false, so users see that the list is complete. This goes before the existing block that hides both parts while the empty row shows, so that block still wins.

Tests should cover four cases. Setting a header, clearing it and replacing it should each leave the RecyclerView consistent with `getItemCount`. An empty view with no id should get view type `TYPE_EMPTY` and bind through the empty holder. An empty view with an id should keep `TYPE_EMPTY + id`. The footer's finish text should be gone with `hasMore` true, visible with it false, and hidden whenever the empty row is displayed.